Every network call in the student app builds a brand-new Volley request queue, and registration is one of them. Each queue starts its own worker threads and cache, and none is ever stopped. The app should send all its requests through one shared queue so repeated calls stop piling up resources.

In Activity_Register, the registration submit path shows a LoadDialog and then calls Volley.newRequestQueue(getApplicationContext()) before posting the StringRequest to URLManager.RegisterURL. Every tap on register builds a new queue, with its own dispatcher threads and disk cache, and it is never stopped. The same pattern is repeated across the other activities. The fix is to get the queue from the application class, App.getRequestQueue(getApplicationContext()), and drop the now-unused Volley import here. App is already imported in this file. I pass the application context rather than the activity so the shared queue does not hold on to a screen.

I leave the request construction, listeners and dialog handling untouched. Only the source of the queue changes. I still need to confirm that App.getRequestQueue creates the queue lazily and only once, and that the call is thread-safe. A test should check that two register attempts get back the same queue instance and that the request still reaches RegisterURL with its response handled as before.